Several GameCanvas state fields have names that don't say what they hold. For example, cleared tracks whether a level's gift has been found, cleared2 tracks whether a world's word is complete, and bonusMode marks a boss stage. The tests read awkwardly and mislead anyone checking shop, story, save or boss behaviour. The fields should carry accurate names, and the tests should read naturally.

The per-level boolean array in GameCanvas is called cleared, but the shop test buys a gift and then checks that slot. The rules test also checks it after a spawned gift is caught. So it really records "gift found", not "level cleared". cleared2 is set once all ten gifts of a world are owned, and then a dialog shows the world's word. bonusMode is true during boss play, and LevelGrid skips gift spawns when it is set, unless breakWall is nonzero. I'm renaming these to giftFound, worldWordFound and bossStage. I'm not adding wrapper accessors, because the tests already poke the statics directly. Renaming keeps them honest without changing behaviour.

Every reference has to move at the same time: ShopTest, StoryTest, VersusTest, RulesTest, BossTest, SaveTest, MenuTest, the Phone helper and LevelGrid. Other related fields get clearer names too, such as exitRequested becoming startPhase in Phone.intoPlay's loop. The save and load code and any other readers still need a look so nothing is missed. The existing tests should keep passing unchanged apart from the names. That is the check that only names moved.